The generated-style binding classes for our screens (social, spin, check-in, promo code and others) look up their child views through our own util finder helper, and they do not even call it the same way. Some cast the result by hand, others rely on a generic form. Please move every binding onto the stock AndroidX view binding lookup so there is one standard way to find views. Each binding should behave exactly as today: missing views are still reported, wrong-typed views still fail, and no screen changes. This matters so the in-house helper can eventually be retired.

In SocialBinding, bind walks a labelled block named missingId. For each required view it sets id to the ViewIds constant, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type (ImageView, FrameLayout, CardView, AppCompatButton, CircleImageView, Toolbar and so on), and breaks out of the block on the first null. The same pattern appears in SpinBinding. CheckInBinding and PromoCodeBinding instead call ViewFinder.findById(id, rootView), which apparently returns a type the compiler can infer, so they need no cast. That gives two call shapes for one job, both resting on util.ViewFinder.

The need is consistency and less in-house code. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id), a generic method whose return type is inferred from the assignment target. It covers both of our forms. I don't want to settle on one of the two ViewFinder methods and rewrite the rest to match it, because that still leaves us maintaining the helper. CheckInBinding and PromoCodeBinding already import androidx.viewbinding.ViewBinding, so the library is probably on the classpath. SocialBinding and SpinBinding don't implement that interface, so I should still check that their module has the dependency too.

The argument order is reversed: the root view comes first and the id second. Because one is a View and the other an int, swapping them by mistake will not compile, so that risk is low. With the explicit casts gone in SocialBinding, its comment saying a wrong-typed view throws ClassCastException stays accurate. The compiler inserts a checked cast at each assignment of the generic result, so a CardView id that resolves to something else still fails right there. It does not reach the missing-view exception. The null checks and the break missingId flow stay the same, so the first absent view is still the one reported.

One real edge case is that the library method iterates the root's children and calls findViewById on each one. It does not match the root itself, and it returns null if the root is not a ViewGroup. I need to confirm that none of the ids looked up this way belongs to the root view. If one does, it would now read as missing. PromoCodeBinding notes that main has no null check, which suggests the root is obtained separately rather than through this lookup, but I'll verify that for every binding. I also need to check whether ViewFinder matched descendants at any depth in the same way, because a different search scope could change which view an id resolves to when ids repeat in nested layouts.

The same replacement goes into every binding class that still uses ViewFinder. In each one, the util.ViewFinder import is swapped for androidx.viewbinding.ViewBindings. After that, I'll search the project for remaining callers. If none are left, the helper probably can be deleted, but that is a separate decision and needs its own look.

Tests should inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. A variant layout with one required view removed should raise the missing-view exception naming that view's id, and with two removed it should name the first in lookup order. A layout where an id is attached to a view of the wrong type should throw ClassCastException instead of the missing-view error.